The tab bar widget does not compile. It declares its own static, no-argument, String-returning tag helper named `getTag()`, and that clashes with the inherited `View.getTag()`. The project also converts dp to pixels through several different helpers: two `DimenUtil` classes in different packages and `QfqDensityUtil.dip2px`. Screens therefore depend on whichever one happens to be imported. I want the tab bar to build, and I want every screen (tabs, sticker view, skill and beauty fragments, the make-up and subscribe adapters) to use one shared display utility. Tab heights, icon sizes, margins and text spans must stay the same.

TabLayout2 extends LinearLayout, so it inherits the instance method `getTag()` from View, which returns Object. Inside the class there is also `public static String getTag()`, which just returns an empty string. Java does not let a static method hide an inherited instance method with the same signature, and the return types also disagree. The class cannot compile while that helper keeps its name, and every unqualified `getTag()` call in the file is ambiguous in intent.

The fix I prefer is to rename the helper to `tabTag()` and update every internal caller. These callers are in the show/hide sizing block, the icon binding, `selectModule` (three spots), the badge and dot-cache paths, `setDotState`, the module lookup by index and the lookup by name. I considered deleting the helper, since most callers either discard the result or assign it to a `tag` local that is never read. But that would change more code than the build fix needs, and I want this step to stay mechanical. Keeping it static with the same empty-string result means behaviour is unchanged, and the real `View.getTag()` becomes reachable again for anything that relies on the view tag. Any outside code that calls `TabLayout2.getTag()` statically still needs a look and would need the new name.

The second problem is the scatter of dp converters. TabLayout2 and several fragments import `app.util.DimenUtil`, StickerView imports a different `util.DimenUtil`, and the two adapters use `QfqDensityUtil.dip2px`. I am consolidating on `app.util.DisplayHelper`. It needs `dpToPx(Context, float)` returning int, plus `getNavigationBarHeight(Context)`, because the fragments use both. In TabLayout2 this covers the 66dp tab height, the 48×44dp and 32dp icon constraints, and the 72dp and 49dp bar heights.

Some call sites need extra care. SubscribeAdapter passes int literals (106, 13) and a fractional 6.5f. The int arguments widen to float without trouble, but the 6.5dp span only stays the same size if `dpToPx` rounds the way `dip2px` did. I need to check that the rounding matches, or the struck-through ¥ could shift by a pixel. StickerView's 14dp touch slop and FaceMakeUpAdapter's 8dp left margin have the same dependency. BeautifulFragment and SingleSkillFragment add the navigation-bar height to a margin. SingleSkillFragment accumulates it with `+=` on every non-VIP update, and a straight swap of the helper keeps that as it is.

The same sweep also touches other files. SingleSkillFragment moves from the in-house `MessageBus` to the greenrobot `EventBus` for register, unregister and `@Subscribe`, and its lottie views now start through `playAnimation()`. The unclear single-character method name becomes an explicit call. I need to confirm that `ThreadMode` resolves against the new `Subscribe` annotation's package. Once every caller is migrated, the old `DimenUtil` imports should be gone, and I should search for any leftover references before deleting the old utilities.

A test should pin down that TabLayout2 compiles and that `tabTag()` still returns an empty string. It should also check that `View.getTag()` on a TabLayout2 returns whatever was set with `setTag`. For DisplayHelper, I would check `dpToPx` against known densities, including a fractional input like 6.5, and compare the results with the old converters. A layout check should confirm the tab heights: 66dp when a module is showing, and 72dp or 49dp for the bar depending on `useLargeStyle`.